The hot water screens attach accessibility semantics and UI-test tags through helpers with unclear names, such as `i2.l_2.a` and `androidx.compose.ui.platform.a_2.a`. Nobody reading these screens can tell that a call adds screen-reader descriptions or tags like "overflow_menu_button" without tracing the helper.

These call sites should use the standard Compose semantics and test-tag modifiers, with the same arguments and the same remembered lambdas, so every tag and spoken description stays the same. This matters because accessibility labels and tag-based UI tests depend on these modifiers, and they should be easy to review and keep working.

In this file, every place that attaches semantics goes through `i2.l_2.a(modifier, false, lambda)`. That covers the result message, the overflow button, the banner, the text field, the hint row, the refresh button, the hot water toggle and the status text. The two test tags, "overflow_menu_button" and "overflow_menu_host", go through `androidx.compose.ui.platform.a_2.a(modifier, tag)`. The shapes fit the Compose APIs closely. The first takes a modifier, a mergeDescendants flag and a property block. The second takes a modifier and a tag string. So these are probably just the semantics and test-tag modifiers under names that say nothing. The problem is readability and reviewability rather than behaviour. A reader cannot tell that the `DispatchLambda`, `SemanticsDescriber`, `TextSemantics` and `HotWaterStatusSemantics` objects are semantics blocks.

My approach is to call `SemanticsModifierKt.semantics` and `TestTagKt.testTag` directly at each site and change nothing else. The flag stays `false`. The remembered objects, and the keys they are rebuilt on, stay as they are. The tag strings stay the same. I considered a small local wrapper, but that would bring back the same indirection this cleanup is meant to remove. I also considered renaming every unclear call in the file at once, such as `q1_2.b`, `b_2.g` and `c_2.f`. Those touch text and layout, not semantics, and widening the scope would make it harder to check that nothing else moved. This pass stays focused on semantics and tags.

The property blocks have to agree with the new call. `semantics` hands its lambda a `SemanticsPropertyReceiver`. So each lambda class needs to cast to that receiver and set properties through the named setters. In `HotWaterStatusSemantics`, that means `setContentDescription` and `setStateDescription`, plus the `ToggleableState` key set to `ToggleableState.On` or `Off`. If a lambda still casts to the old `i2.k_2` type while the modifier is the real one, it would fail at runtime rather than at compile time. So I need to go through `DispatchLambda`, `SemanticsDescriber`, `TextSemantics`, `CompositeFunction` and the status lambda used for the status text. The config screen's slider and reset controls use the same pattern and get the same treatment, including its `TestTagKt.a` calls becoming `testTag`.

There are a few edge cases to keep in mind:
- **The hot water toggle.** Its toggle state follows only `isOn`, and the state text has four variants. The busy-and-on case is checked before busy alone, then on, then off. That ordering lives inside the lambda and must not shift.
- **The overflow button.** Its semantics are rebuilt only when the expanded flag changes. That depends on the `fullDirty` bit test ahead of the remember, which I leave untouched.
- **The status text.** Its call passes `Modifier.Companion` directly rather than a chained modifier, which is fine for `semantics`.

I also want to confirm that no other code still refers to `i2.l_2` or `platform.a_2` expecting the old receiver type. Any leftover would probably point at a block I missed.

A test should pin down the visible contract:
- Nodes tagged "overflow_menu_button" and "overflow_menu_host" can be found by tag.
- The overflow button's semantics reflect the expanded flag after it toggles.
- The hot water button exposes its label as the content description and On or Off as its toggleable state.
- The hot water button shows the correct one of the four status texts for each busy/on combination.
- The refresh button's semantics follow `enabled`.
- The result message and error text field carry their descriptions.

Running the same assertions before and after the rename shows that the behaviour stayed the same.